The board canvas, which shows my board or the opponent's and handles aiming and firing, does not build against the game MIDlet. It refers to game state and actions under names the game class does not use: the current screen, explosion frame, shot position, cursor, turn state, both boards, the new-message flag, and the menu, message and shoot actions. Because of this the app cannot be compiled or started in MicroEmulator as the README describes. I want the canvas to work with the game's real members, behaving exactly as it does now, so the game builds and can be played and tested headless.

Today BoardCanvas reads and writes the game object through paintState, animFrame, hitRow and hitCol, turnState, cursorRow and cursorCol, hasMessage, ownBoard and enemyBoard. It also calls showMessageBox, showMainMenu and setTargetFromCursor. The game class probably does not declare these members, so every reference is a compile error. The other canvases have the same kind of mismatch with their own names, such as drawState, targetRow, myBoard and showMainMenu. The three canvases do not even agree with each other about what the shared state is called.

The names to use are the ones the game class exposes: screen, ucastika for the explosion frame, shotX and shotY, displej for the turn state, cursorX and cursorY, newMessage, pole for my board, proti for the opponent's board, and writeMessage, showMessages, shoot and showMenu. The battle and placement canvases and the headless Phone harness are moving to the same names in this change. I could instead rename the fields in the game class to the English names, or add alias accessors there. But the game class is the one place every screen depends on, the harness already calls showMenu and reads pw, and some of these names (ucastika, displej, pole, proti) are unclear but belong to the game. So the canvases adapt to the game, not the other way round. I won't rename anything on the game side here, and I'll confirm each member's type and meaning against the game class.

The main risk is mixing up axes. The old code used hitRow as the x position and hitCol as the y position, and cursorCol as x and cursorRow as y. So hitRow becomes shotX, hitCol becomes shotY, cursorCol becomes cursorX and cursorRow becomes cursorY. The boards stay indexed [x][y], so the fire check becomes proti[cursorX][cursorY]. Every other part of the drawing arithmetic stays as it is: the explosion offsets of (cellSize - 8)/2, (cellSize - 12)/2 and (cellSize - 16)/2, the crosshair arms that stop 2 pixels short of the cell, the box from 2 pixels before the cell, and the grid edge at 10*cellSize. The comments that name these fields also need rewording so they still match the code. That includes the class comment saying the screen is chosen by game.screen.

The behaviour must not change. Star flips screen between 1 and 2 and repaints. Pound opens message writing. Key 0 shows messages only while newMessage is set. Soft key 1 shows the menu. Each arrow moves the cursor only while displej is 1, keeping it within 0 to 9. Fire is accepted only on a proti cell equal to 0 while displej is 1. It then calls shoot, clears bufferReady and sets displej to 99, which blocks further moves and fire until the game resets it. drawMyBoard keeps pole values 1 to 3 as ship images, and drawOpponentBoard keeps proti values 1 and 2 as marked cells.

Besides this file, SplashCanvas needs showMenu, BattleCanvas needs screen, ucastika and shotX/shotY, and PlacementCanvas needs pole. Other screens that touch the game object probably need the same check. Once these are done the whole MIDlet should compile.

A test through the Phone harness should start the game headless, reach the board screen and press keys as a user would. It should show that star toggles screen between 1 and 2. It should show that arrows change cursorX and cursorY only while displej is 1 and stop at 0 and 9. It should show that fire on an unmarked proti cell leads to displej 99 and ignores later arrows, while fire on a marked cell does nothing. It should also show that the soft key brings up the menu.